The generated view-binding code for the real-name verification screen is hard to read and review. Most lookups go through single-letter helpers on `Utils`, `a` and `b`, whose names don't say whether a view is required or optional, or whether it is being cast. Only `findRequiredView` has a descriptive name. Sibling binding classes are being moved to descriptive helper names, and this one should match. Each lookup's intent should be readable at a glance, and the screen should bind and respond to clicks exactly as it does today.

Right now the constructor of `RealNameActivity_ViewBinding` mixes two styles. The click-bearing views (`identity_send_sms_tv`, `submit_tv`, `content_ll`, `iv_back`) are fetched with `Utils.findRequiredView`, which reads clearly. Every plain field, however, is assigned through `Utils.b(source, id, "field '…'", Type.class)`. Where a looked-up view also backs a field, it is converted through `Utils.a(view, id, "field '…'", Type.class)`. Someone reading this cannot tell from `a` or `b` what contract applies: whether a missing view throws, whether the result may be null, or whether a type check happens.

From the call shapes, `a` takes an already-found view and narrows it to a concrete type, so it is probably the cast step; I'll name it `castView`. `b` takes the root `source` plus an id and a class, so it is a find-and-cast. In the sibling binding classes the equivalent call was `d`, which maps to `findRequiredViewAsType`. Here, though, a different letter is used, so I shouldn't assume it is the required variant. It is probably the optional lookup, which returns null when the id is absent rather than failing, so I'll name it `findOptionalViewAsType`. Choosing the required variant for uniformity with the other classes would be tempting, but it would turn a tolerated missing view into a bind-time crash, which is a behaviour change this task must not make. The fields this affects are `phoneTv`, `hasPhoneLl`, `identityEt`, `nameEt`, `nameTv`, `userIdEt`, `userIdTv`, `llSms` and `tvError`.

I'm deliberately not collapsing the "find required view, then cast" pairs into a single find-as-type call, even though the plain fields suggest that shape. The same `view` reference has to be kept in `viewIdentitySendSmsTv`, `viewSubmitTv` and `viewContentLl` so that unbind can detach the listener. It also has to receive the `DebouncingOnClickListener`. One lookup serving the field, the stored reference and the listener is the point of that pattern, and the existing comments describe it. The description strings, such as "method 'onViewClicked'" and "field 'submitTv'", stay exactly as they are, since they end up in error messages.

Edge cases follow from keeping semantics. The optional fields can still be null if a layout variant drops one of those ids, so nothing about their nullability should change. The required click views still fail fast with their existing description if absent. `iv_back` still has no field and is bound only for clicks. `content_ll` remains clickable as a whole container, so taps on it that no child handles keep reaching `onViewClicked`.

Beyond this file, the `Utils` class used by the binding code still needs a look. It must actually expose `castView`, `findOptionalViewAsType` and `findRequiredViewAsType` with signatures compatible with these calls. Any remaining callers of the short names across the other binding classes should be moved over in the same sweep so nothing is left referring to letters that may no longer exist. The other binding classes are getting the same treatment, which keeps them consistent.

A test should inflate the real-name layout, bind it, and assert three things: every optional field is populated with the right type, the four stored click views are non-null, and clicking each one reaches `onViewClicked` once per tap. A second case should bind against a layout missing one optional id, such as `tv_error`, and expect a null field with no exception. A third should omit `submit_tv` and expect the required-view failure carrying the "method 'onViewClicked'" description.